The older MoPub native adapter breaks when a publisher's native layout has no ad-choices slot. Such a layout, for example one that only defines a title, should still load an ad, but today the adapter fails while building the view. It should load normally and simply leave out the ad-choices icon when there is nowhere to put it.

In both places where MoPubNative_Old builds its views, it creates an ImageView for the ad-choices icon. It then calls nativeAdLayout.getAdChoicesLayout().addView with a 16dp by 16dp size converted through ScreenUtil.dp2px, and it never checks whether the layout has that slot. A layout made from something like UnityNativeAdLayout with only a title probably returns null from getAdChoicesLayout, so the call throws and the load never reports success. I will guard both call sites with nativeAdLayout.hasAdChoicesLayout() and skip adding the icon when it returns false. I prefer this to changing the accessor to hand back a dummy container. A dummy container would hide the missing slot from every other adapter and add a view nobody displays. Both paths need the same guard, because fixing only one leaves the other path still crashing.

A test should run MoPubNative_Old through MixFullManager with a title-only layout. It should assert that the only event recorded is onAdLoaded, which pins down both that there is no crash and that the ad still loads.